Adding an event to the calendar from the event details screen has a flaw. The event itself is saved, but its 10-minute reminder is tied to whichever calendar event has id 1, not to the new event. Reminders therefore fire for an unrelated event, or for nothing. The embedded YouTube player also has two problems. A short video link with no "v=" produces a broken embed URL. The player page is loaded under an unusual MIME type, so it may not render. The reminder should belong to the event just created, and both kinds of video link should play.

On the old-Android path the calendar code calls cr.insert on EVENTS_URI and discards the returned Uri. It then builds the reminder ContentValues with event_id hard-coded to 1. The reminder is therefore never tied to the new event unless that event happens to get id 1. The fix is to keep the Uri from the event insert and use its last path segment, parsed as a long, for event_id. Querying the provider for the newest event would also work, but it costs an extra round trip and could race. Any exception still lands in the existing catch, which shows the "set google calendar" dialog. That includes a null Uri, which would surface as a NullPointerException. To reach this path in tests, AppStorage.SDK_INT has to become a non-final static. A test can then set it to 10, click the calendar button on a second event, and check that the stored reminder's event_id is 2.

For the video, the code does videoId.substring(videoId.indexOf("v=") + 2). When "v=" is absent, indexOf returns -1, so only the first character is dropped. A short link like a youtu.be URL then becomes a mangled embed path. I'll branch on contains("v="). If it is there, keep everything after it as now. If not, take what follows the last '/'. A link that has "v=" plus further query parameters still keeps everything after "v=", same as before.

Finally, loadData is passed "text/html5", which is not a real MIME type. It should be "text/html". The existing video test should also assert that the last loaded data's mimeType is "text/html", alongside its check that the embed URL contains the id.